When a downloaded byte range is added to the cache, it is not merged with a range it merely touches, or with ranges that begin after its start, so adjacent or overlapping pieces stay as separate entries and the new range can be recorded with the wrong start. The cached file size is also taken from the lowest range even when that range does not begin at byte 0. Ranges should merge correctly, and the cached size should count only data that runs from the beginning of the file.

In the merge loop in CacheSegmentSink, collection starts only at the first entry whose half-open range strictly contains start. If start lands exactly on an entry's end, or in a gap before a later entry, addSegment never turns true. No keys are collected, so touching and overlapping entries stay separate. Worse, realStart is left at the last key seen, and when that key is below start the "realStart > start" adjustment does not fire. The new segment is then written with an unrelated earlier offset. I will loosen the test to start <= realStart + length. An entry that ends before start is still skipped. One that contains or touches start, or begins after it, opens collection. Entries after the first are absorbed as before, which probably relies on the subMap being bounded by endKey. When nothing qualifies, realStart must fall back to start, so the adjustment also fires when addSegment is false.

updateFileLength has a related flaw. It reports the first entry's length as the cached size even when that entry begins mid-file. I will return early unless its key is 0. Tests should cover a range that touches another's end and merges into one, a range that starts in a gap before a later range, a range after every existing one keeping its own start, and a cached size that stays unchanged when no range starts at 0.